The content detail activity no longer builds against the screen's current UI, view model and media-player APIs. It still calls old setter-style UI methods, an old comment-like signature and player methods under unclear short names. Two spots also look wrong in behaviour: pruning stale player items removes by index in ascending order, and the offline indicator receives the online flag as is. I want the activity to compile and keep its behaviour: bookmark, rate, quote and comment pending states, playlist reconciliation and playback resume. The player queue must end up matching the loaded playlist.

Today the activity drives its screen through setter methods on `ui`: `setContent`, `setLoadingState`, `setOffline`, `setBookmarked`, `setRate`, `setUser`, `setHeaderFlag`, `updateToolbarState`, `updateLike`, `updateQuote` and `setRateLiked`. The surrounding APIs have moved on. The UI now exposes properties such as `content`, `isLoading`, `isOffline`, `isBookmarked`, `rate`, `userData`, `isReady` and `isLiked`, plus methods named for what they do: `updateBookmark`, `updateCommentLike`, `updateNotation`, `setRateLoading` and `handleBack`. `Notation` exposes `active` and `iLiked` as properties. The view model now lives in the `viewmodel` package, and its `likeComment` takes the `Comment` itself. The sibling feed activity is moving to that view model too, so this activity has to follow.

The playlist code is the hardest to read. It builds `MediaItem`s and checks the session with single-letter calls like `d`, `j`, `q0`, `W`, `e0`, `K2().b()`, `j1`, `V1`, `D`, `N0`, `A0`, `a()` and `d()`. Their meaning is unclear from the names. From context they are probably media id, uri, title, subtitle, playable flag, the current options' id, item count, item at index, remove, add, move, playback state and prepare. I'll switch to the readable player API: `setMediaId`, `setUri`, `setTitle`, `setSubtitle`, `setIsPlayable`, `playbackOptions?.id`, `mediaItemCount`, `getMediaItemAt`, `removeMediaItem`, `addMediaItem`, `moveMediaItem`, `playbackState` and `prepare`. The playlist item fields become `id`, `title`, `cover` and `description`. `PlaybackPrefs`, `ContentIntentFactory` and `AppNavigator` are reached through `instance`, `companion` and `INSTANCE`. `startPlaylistPlayback` and the attachment update now take extra trailing arguments, so I pass `false` and `null, 0, 0`. I'll still check what those parameters mean.

There is a real bug in `syncPlayerTracks`. Stale indexes are collected in a full pass, which is right. But removing them in ascending order shifts every later index down by one, so the second and later removals hit the wrong items. Take stale indexes 1 and 3: removing 1 moves the old item 3 to index 2, and the next call then removes the old item 4. Removing in reverse order keeps the remaining indexes valid. I prefer this to re-querying the player after each removal because it keeps the single collection pass that the comment describes.

Two of the bindings look inverted. `setOffline(isOnline)` passes the online flag to something named offline. As a property that becomes `isOffline = !isOnline`. `setHeaderFlag(account?.isGuest ?: true)` becomes `isReady = !(account?.isGuest ?: true)`, so a missing account or a guest reads as not ready. I'll confirm with the UI class that these polarities are what it expects.

Other behaviour should carry over unchanged. `onRatedResult` still clears the rate pending flag before the early return on null data. Quote likes still set `active` first and clear it in `applyNotationState`, and flip `iLiked` between 1 and 0 only when the request reports a change. The loading state still shows fully only while `ui.content` is null. Saved-track lookup keeps its last-match-wins loop and its fallback to index 0 and position 0. `startPlaybackIfReady` still prepares only when the state is 1. `DialogAlert` becomes the `alert` helper, and `getDialogHost` becomes a function override. I'll check that the base class declares it that way.

Tests should pin down the queue reconciliation. Start with a player holding items A, B, C, D and a playlist of A and D, and expect exactly A and D afterwards. A reordered playlist should produce moves, and missing items should be inserted at their playlist position. Two more cases are worth a test: a null rate result must still clear the pending flag, and the offline indicator must show only when the network reports offline.